The catalog tab on the study screen needs two things from a course resource. It has to read the resource's status so a row can show state. It also needs the resource's length in a readable form: videos as a clock time, and other resources as their raw count.

PlatformResource already stores `status`, `type` and `length`, but there is no getter for `status`, so a view cannot read it. Nothing on the model formats the length either. The new catalog fragment builds rows from PlatformResource, so it needs both. I'm adding a plain `getStatus()` next to `getExData()`, and a `formatLength()` that lives on the model. That way the rule is in one place, not repeated in each view holder.

For videos I treat `length` as milliseconds and divide by 1000 before splitting it into hours, minutes and seconds. Once hours are above zero I print h:mm:ss. Otherwise I print mm:ss, with minutes padded to two digits. For any type other than VIDEO I return the number unchanged, since for documents it is probably a page count. I use Locale.US so the digits don't depend on the device locale. A test should cover three cases: a video under an hour, one over an hour, and a non-video that comes back as its raw value.